Notification screens such as the image and video activities need to report message events like MessageClicked to analytics, and the analytics manager has no way to accept them. These events should be queued as system events and uploaded by the existing batch upload, so that engagement with push messages gets tracked.

Today the AnalyticsManager has no entry point that takes an events.MessageEvent. The callers in the video and image notification activities build a MessageEvent through MiscUtilsKt.buildEvent and call AnalyticsManager.getInstance().logEvent(event), now imported from push.AnalyticsManager, so that method has to exist here. Rather than sending each event right away, I store it as a TransEventEntry in the TransEventDatabase. I set eventId from the event's timestamp, copy the name and data, and mark the type as "SYSTEM". Then I have the BatchScheduler schedule its worker, so these events share the one upload path with the other queued events.

There are edge cases. transEventDb may not be set up yet, so I fetch it lazily with appContext. The scheduler singleton needs its context set before scheduleBatchWorker runs. Any failure gets caught and logged under "PushSDK" so it can't crash the notification screen. A test should check that exactly one SYSTEM row with the right name and attributes is inserted and that the worker gets scheduled. It is also worth a look at whether two events with the same timestamp collide on eventId.